WindowsDesktopProvider calls the static Thread.sleep through an instance, as Thread.currentThread().sleep(10), in two retry loops. Compilers and linters flag this static-access-via-instance pattern, and it wrongly suggests that sleep acts on one particular thread. The call should read plainly, with behaviour unchanged.

In two places, WindowsDesktopProvider handles an IllegalThreadStateException by logging it and then sleeping 10 milliseconds before trying again. It sleeps via Thread.currentThread().sleep(10). sleep is static, so the instance from currentThread() is thrown away and the call is really Thread.sleep(10). The code works, but it draws a static-access warning. A reader could also think it sleeps some chosen thread, when sleep always pauses the calling thread.

The fix is to call Thread.sleep(10) directly in both places. Runtime behaviour stays exactly the same. The InterruptedException handlers stay as they are: the first logs and returns false without destroying the process, and the second logs "Command interrupted" and calls p.destroy(). No other code needs to change. A new test would have nothing to pin down beyond what the existing behaviour already shows. The only check is that the file compiles with no static-access warning at these two calls.